StartJobsTest drives the launcher's loading screen and Dexter's location prompt with its own hand-written polling loop. AppTest already does much the same when it opens the main screen, so the two copies drift apart. StartJobsTest also needs the prompt answered as denied. The launcher start-up should live in one shared test helper that every test uses, so a fix to the start-up sequence only has to be made once.

Right now StartJobsTest builds LoadingActivity itself. It then loops up to 300 times, idling 50 ms and sleeping 50 ms each time, and checks the next started activity. If that activity is DexterActivity, it sets it up, and when permission is not granted it calls onRequestPermissionsResult with both location permissions at -1. Any other started activity is returned, and null comes back if none appears. AppTest.openMainScreen handles the same case: the prompt and the main screen can start in either order. But it uses waitFor, never denies, and goes straight on to launch MainActivity. So the launcher logic exists twice, and only the copy in the test can deny.

I'll move the loading-and-prompt part into a public static method on AppTest that takes the app and the grant flag and returns the intent the loading screen starts next. openMainScreen will call it, and StartJobsTest will delegate to it. That lets me drop the LoadingActivity and DexterActivity imports here, and the test then gets the timeout and failure message from waitFor instead of silently getting null. It has to be static and public because StartJobsTest does not extend AppTest. While I'm in AppTest, I'll also pull the duplicated waitForStart and remote helpers up from the other tests. The StartJobsTest cases should still pin down which screen follows loading when permission is granted and when it is denied.